The chip selection callback in the search screen uses meaningless parameter names (value, value2, flag), and the details screen names the same arguments differently and in another order. This makes it easy to filter on the wrong argument, so both should use clear, matching names.

Today SearchFragment's chipCheckedChange takes value, value2 and flag. It returns early when value2 is false, then maps value 0, 1 and 2 to RECENTS, POPULER and GENERAL. The doc comment explains that value2 false is the uncheck event that single select mode fires for the previous chip. DetailsActivity implements the same callback as position, fromUser and checked. Its onCreate call passes (0, false, true) and relies on the third argument. With two naming schemes, nobody can tell which flag means "checked" and which means "user click". I will name the parameters index, checked and userClick in both places, which probably matches the listener's declaration, though that still needs a check.

SearchFragment's behaviour must not change. It still drops calls where the second argument is false, so I only rename the parameters and the wording in the doc comment. DetailsActivity keeps filtering on its third argument, but now under the name userClick, and its comments need rewording to match. The log text "value2:" can stay as it is. A test should pin down that a checked false call leaves typeRequest untouched, and that checked true with index 0, 1 and 2 selects the expected request types.